After a new asset lending is created and the list is refreshed, the test only checks the borrower on the new row. It should also confirm that the row shows its document number ("单据号："), matching the lend_id the server assigned, so numbering mistakes cannot go unnoticed.

The lending flow in AssetJobsTest submits a new lending and checks the posted fields. It reads `made` for user_id "31" and assets "ZC-0042". After `home.onRefresh()` it waits for two rows and asserts that row 1's txt4 reads "借出人：赵老师". It then opens the row and approves it. Nothing checks txt1, the document number. A new record could appear with no number, or with a number the server never gave, and the test would still pass.

I want the test to read the lend_id from the created record and require txt1 on row 1 to be "单据号：" followed by that id. For this to hold, the fake backend in the shared test base probably has to hand out a lend_id to new lendings the way the real server does, and return it in the list. That part lives in other files and needs checking. The test should depend on the id the server produced rather than a hard-coded value, so it stays correct if the numbering scheme changes.